The remembered-cell drawing in TileMap does not build against the current Tile interface, which no longer offers isOpaque or isTransparent. Fog-of-war drawing must work again with the same behaviour, and other game code needs to read which cells are explored.

In the draw loop for remembered cells, TileMap renders the base tile first. It then asks base.isOpaque() and draws each later tile in the cell only when the base is not opaque or when tile.isTransparent() is true. Tile now declares only render, isVisible and isDead. Its documentation says TileMap.draw reads isVisible on the base tile (true gets the shadow overlay) and isDead on the objects above it (true stays drawn). So I switch to those two calls and keep the existing condition shape, opaque==false or the object is flagged. I do not add the old methods back, because the interface documents this exact use. The names fit the roles oddly, but the contract is stated.

I also make explored public, since some other code probably needs it; that caller still needs a look. A test should pin down both draw cases: an object with isDead true over an isVisible base gets drawn, and one with isDead false over that base does not.